The `childSerializers` arrays on the thrift data classes, such as EnterPhoneSubtask, are typed `Array<KSerializer<*>?>`. That no longer matches the child-serializer type that the rest of the serialization code expects. I want these arrays to carry that expected element type in every affected class, so the generated serializers can consume them directly.

Right now EnterPhoneSubtask's `Statics` companion holds `childSerializers` as an `Array<KSerializer<*>?>`. Slot 0 is null and slot 1 is a raw `MapSerializer(String.serializer(), SettingsValue.serializer())`. The consumers now want `Array<mm.b_2<Any?>?>`. That name is unclear to me, but it is the shared type. A bare `KSerializer<*>` does not fit it, so each non-null entry needs converting through the `child(...)` helper. Null slots stay null, because they mark fields that need no explicit child serializer. After this the `KSerializer` import is unused and can go. `MapSerializer` and `serializer` are still used.

I will keep the `Statics` name and the `Companion` `@JvmField` here. Some sibling classes, such as SettingsListSubtask, switch to a plain `companion object`, but this class exposes a separate Companion field that callers probably rely on. I will apply the same wrapping to the sibling thrift classes. A test should check two things: that the array has the same length, with the null staying at index 0, and that an EnterPhoneSubtask carrying a settings map still round-trips through EnterPhoneSubtaskSerializer.